EventBus event codes are raw integer literals spread across activities. 1118481, for example, is sent after web login and is checked in several screens. That makes the intent hard to read and lets senders and receivers drift apart. Each code should have one shared, named definition that every sender and receiver uses.

Right now, in WebViewLogin, a successful login saves the user, posts the "loginSuccessNew" notification, and then sends an NdefineEntity with code 1118481. Subscribers use the same number: the guess detail screens reload their data on it, and WebViewActivity turns it into triggerEvent("login_success", "0"). Other literals like 2167062 (play again) are also duplicated between senders and receivers. Comments try to explain them, and one of those comments describes 1118481 only as a data-reload request. A typo in any copy would fail silently, because nothing ties the sender to the receiver.

I'll put the codes in one class of named int constants in the eventbus package. They need to be compile-time constants so the switch in WebViewActivity still compiles. Then I'll replace the literal here with the login-success name and import it. Every constant must keep its current value, or subscribers I haven't touched would stop matching. Any remaining raw literals, like 1118485, probably need a look later. A test should check that the login path still emits the same code value that the receivers compare against.